MiniAppBridge keeps its pending request IDs in a plain map and its disposed state in an ordinary field, but bridge replies can arrive on any thread. Concurrent access can lose or corrupt request IDs, or act on a stale disposed state. The bridge should behave correctly whatever thread a reply arrives on.

MiniAppBridge stores one request ID per WebAppMethod in a HashMap and tracks disposal with a plain boolean. Replies from the web side, and probably from the helpers that emit results, can come in on threads other than the one that registered the request. A HashMap has no guarantees under concurrent put and remove. A non-volatile disposed flag may never become visible to a reply thread after dispose runs on another thread. I am making requestIds a ConcurrentHashMap and marking disposed as @Volatile. I prefer this to wrapping every access in synchronized because each operation touches a single key. I also note with a comment that replies may come from any thread.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores or looks up null. Any check-then-act sequence, such as a get followed by a remove, should probably become a single remove. A test should fire replies from several threads and assert that each request ID is consumed exactly once, and that no replies are delivered after dispose.